The category pager adapter and its sibling pager adapters extend a base class that is only reachable through unclear short names such as t and o. They override methods called a and b, so nobody can tell which is the page count, which builds a page and which gives a tab title. I want these adapters to use the standard AndroidX fragment pager types and method names. Paging, titles and the no-saved-state behaviour must stay exactly the same, and the code must be readable and keep compiling against the real library API.

Right now CategoryPagerAdapter extends t and takes an o as its fragment manager. It overrides a(ViewGroup, int, Object), b(int), a(), a(int) and b(). From what each body does, I read them as destroyItem, getItem, getCount, getPageTitle and saveState. The super(fm, 1) call fits FragmentStatePagerAdapter's behaviour argument. The map cleanup in destroyItem runs before super so that `fragments` never holds a dead page. saveState returns null. These semantics stay as they are. Only the types and names change.

I could leave this adapter alone and rename only elsewhere, or add wrapper methods. But overriding the real AndroidX names is the only way the compiler can check that each override matches the base class. The two other options would keep two vocabularies alive. The same rename applies to DorroFenPagerAdapter, ColorPagerAdapter and MainPagerAdapter. In MainPagerAdapter the field type also changes, and fragmentManager.b("LibraryFragment") becomes findFragmentByTag, so that adapter changes in more places than its overrides. Any caller that builds these adapters with an o, or calls a()/b() on them, still needs a look.

Some things I keep as they are. getPageTitle still reads from a fixed set of 13 labels, so position must stay below 13 and activity must be non-null. getItem still pairs titles.get(position) with the tab label only by position. A test should check that getCount follows titles.size(). It should also check that getPageTitle returns the expected label for each valid position, that destroyItem drops the position from `fragments`, and that saveState returns null.